In the image viewer, saving the current image shows a "正在下载" loading indicator, but if the download fails the indicator never goes away and the user gets no explanation. A failed download should close the loading indicator and tell the user the download failed. Also, when the download finishes, the file should be saved according to the image that was current when the user started the save, not whichever page is showing at that moment.

The save action calls CustomToast.showLoading and then asks ImageManager.downloadToFile for images.get(currentIndex).originUrl through a SimpleTarget<File>. Only onResourceReady is overridden, and that is the only place dismissLoading runs. When Glide reports a failure, nothing dismisses the loading toast, so the spinner stays up indefinitely. I'll override onLoadFailed(Exception, Drawable), keep the super call, dismiss the loading toast and show a "下载失败" text toast. I'm not adding retries; a clear message is enough here.

There is a second, quieter problem. onResourceReady reads images.get(currentIndex) again to choose ".gif" or ".jpg" through isTypeThree. The pager listener keeps updating currentIndex, so if the user swipes while the download runs, the extension can come from a different image than the one downloaded. I'll capture the CardImage in a final local named image before the call and use it for both the URL and the extension. Tests should cover two cases: a forced download failure hides the loader and shows the failure toast, and swiping mid-download between a type-three image and a normal one still saves with the extension of the starting image.